Several collaborator methods in the online-book module have been renamed so their names better match what they probably do. For example, the call that fetches a book's chapter list is still named as if it loaded comments, and two unrelated download-service calls share one name. The resource operation class still calls the old names, so it no longer compiles. It needs to call the current names, with no change in behaviour.

In this class, notifyStatus asks the book store to mark an item with status 0, through setDownloadStatus. The delete path calls removeSource on the source helper. The download path does two things. For a "book" whose getChapterCount() is 2, it fetches chapters with DataManager.loadCommentList and then queues them with download(book, chapters, true). Every other item goes through download(type, item). Those collaborators now expose notifyStatus, notifyItem, loadDetail, addTasks and setBookSource, and other callers such as the chapter open handler and the chapter detail view have moved to the new names too.

I could keep the old names as forwarding aliases on the collaborators. That would leave two vocabularies alive, though, and the two download overloads would stay ambiguous. So I update every call site here instead. The arguments, the ordering, the status value 0 and the true flag must all stay exactly as they are.

The risk is mapping an overload to the wrong new name. The chapter-list form goes to addTasks, and the type/item form goes to setBookSource. I still need to check that the signatures really line up. A test should pin down a few things:
- a two-chapter book still loads its chapters before queuing them, still builds the add-download message and still notifies;
- a non-book item reaches the service once with its type;
- deleting a resource still reaches the source helper with the same type and id.